When an actor is built from its scene record, it only fills its spawn position, not its current coordinates. It also never learns which slot it occupies. So a freshly spawned actor can be drawn or collide at the wrong place until something moves it, and slot-based lookups fail. Each actor should start at its spawn point and know its own slot from the record.

Today the record-reading code copies rec[3] and rec[4] into posX and posY only, so x and y keep whatever value they had before. That is probably zero or a stale value from an earlier use. Anything that reads x and y before the first update sees the wrong spot. The record also holds the actor's own slot at rec[12], but nothing reads it, so index is never set from the record. I could set x and y lazily in the update loop, but the record is the one place where the spawn point is known. Seeding both the current and the spawn coordinates there is simpler, and it keeps them equal right after construction.

I'll assign x = posX = rec[3], y = posY = rec[4] and index = rec[12], and add slot 12 to the layout doc comment. This needs rec to have at least 13 entries. The scene record producers and other callers that build rec arrays still need checking so that they fill slot 12. A test should build an entity from a record and check that x equals posX, y equals posY, and index equals rec[12].